The upgrade service in the app misbehaves in three ways. Cancelling a non-forced update can start a second background download on Wi-Fi while one is already running. The download notification has no small icon, so it can fail to show or crash on newer Android versions. A failed APK install is silently swallowed. The service should download only once, show a valid notification, and tell the UI when an install fails.

When the user cancels a non-forced update, the else branch calls startAutoDownload whenever versionInfo is non-null and SystemUtils.isWifiConnected() is true. Nothing stops it from firing again while an automatic download is already running, which gives duplicate downloads. The isAutoDownloading field probably already tracks this, so I can add a check on it to that condition instead of adding new bookkeeping. I still need to confirm it is set and reset around the download's lifetime. Separately, the NotificationCompat.Builder never calls setSmallIcon. Android needs a small icon for a notification to display and may throw without one. Using getApplicationInfo().icon avoids adding a dedicated drawable.

In installApk, the catch block is empty, so a failed startActivity or URI problem just vanishes. I'll log the exception. I'll also post a DownloadProgressBO with progress 0, end false and fail true, through EventBusHelper as event 7002. That reuses the progress channel the UI probably already listens to, so it can react to the failure. A test should check two things: repeated cancels on Wi-Fi start at most one download, and a thrown install exception produces a fail event.